The search screen checks whether the query is blank by calling an unclear helper, `sf.j_2.U0`, and this helper also turns up in several other places in the app. Nobody reading the code can tell that it trims the text. The check should say plainly that it trims the text, and whitespace-only queries should still submit nothing.

In `SearchFragmentCallback`, both branches read the `SearchView` query, call `sf.j_2.U0` on it and compare the length with zero. Only when the result is non-empty do they call `submitResults` with the filtered entities. The comment says whitespace-only queries count as empty, so `U0` is meant as a trim. The name says nothing of that, and the same helper is used for title trimming, category names and the blank-title check elsewhere. I am replacing it with `kotlin.text.StringsKt.trim` directly. This keeps the CharSequence-in, CharSequence-out shape, so `.length() > 0` still works without a `toString`. Using the standard library also drops the dependency on `sf.j_2`.

The other uses need the same treatment so the helper can go away: `I0` becomes `replace` with `ignoreCase` false, `M0` becomes `split` with false and limit 0, and `R0` becomes `removePrefix`. The `sf.j_2` imports become `StringsKt` imports. Callers and imports in further files probably still need a look. Tests should pin down that the query "   " submits nothing and that " abc " is submitted.